Signing tasks still reach the database through the signing service's old DB-manager accessor and its connection methods. The service now exposes database access under a renamed abstraction with clearer names for opening and releasing connections. The e-mail signing task should move to it, so the old accessor can be retired and callers stay consistent.

Right now SignEmailTask.call gets a Connection from signingService.getDbManager().getConnection(), then calls getDbManager().rollback(db, e) in the failure path and getDbManager().close(db) in the final cleanup, which is guarded by a null check on db. The service's database access is being renamed to getDatabaseOperations(), which offers openConnection, rollback and releaseConnection. So this task just has to follow along. I'll keep the control flow as it is: the ServiceLocator reset after opening the connection, the error text added to errors, the SQLException caught around rollback, and the null-guarded release with its log message.

I could leave a deprecated getDbManager in place so callers move over step by step. But keeping two ways to reach the same thing invites drift, so I'm switching every call site here. Other users of getDbManager probably need the same edit, and that still needs a look. A test should confirm that a failing signAndEncrypt rolls back through the new operations, that the connection is always released when it was opened, and that no release happens when opening returned null.